When loading the PC timing list fails during a pull-up load-more, the footer keeps spinning and the page counter has already moved ahead. The next load-more would then skip a page. A failed load-more should stop the footer and leave the next attempt fetching the same page again.

There are two failure callbacks. One is onGetPcTimingFailed, and the other is the handler right after it, whose signature I need to check, probably a network-error path. Both only handle the refresh case. When isRefresh is set, they restore the last refresh time, stop the refresh header and clear isRefresh. If the request came from a pull-up, neither callback does anything. So pcxRefreshView never gets stopLoadMore, and mLoadCount, which was probably incremented before the request went out, stays advanced.

I'll add an else-if branch on pullUp in both handlers. It decrements mLoadCount by one and calls stopLoadMore. I'm putting it as an else so that a refresh failure never touches the page count. I should check whether pullUp gets reset somewhere, since neither handler clears it. A test should fail a load-more and then check two things: the footer stops, and the next load-more requests the same page number.